When a photobooth picture keeps running out of memory while being decoded for upload, the task carries on with no upload file and crashes later on. It should stop cleanly and report a failure instead, so that a large image cannot crash the upload.

The decode loop in PhotoboothUploadTask catches each OOM, logs it and doubles inSampleSize. Once inSampleSize reaches 16 it sets fileNotFound and the loop exits. At that point uploadUri may never have been assigned. The existing comment already says it: the null uploadUri falls through to the ContentResolver getType call and onward. The other exception path already returns 2, so 2 is probably the task's failure code.

The simplest fix is a single guard right after the loop. If uploadUri is still null, I log an error with myPictureUri and return 2, the same as the decode-error path. This covers every way the loop can end without a result, not just the OOM cap. Adding a return inside the OOM branch would only handle one case. I'll update the comment to match. A test should make decoding fail with OOM at every sample size and check that the task returns 2 without reaching getType.